The mutation tests call the sprig's onItemUseFirst directly, with hand-picked hit coordinates. That skips the path a real right-click takes through the server, so the test could pass even when a player actually using the item would get something different. The mutation checks should act the way a player does, by right-clicking the block, and still confirm that melon-on-soul-sand becomes a pumpkin, that melon-on-dirt stays unchanged, and how much durability is used.

Right now MutationTest places a melon on soul sand, then a melon on dirt. For each one it calls sprig.onItemUseFirst(player, world, pos, EnumFacing.UP, 0.5f, 1f, 0.5f, EnumHand.MAIN_HAND) itself. That only proves the item method works when called in isolation. It does not prove the game routes a player's right-click to it, and it leaves out any hand or interaction handling in between. The sibling tests, SymbolSpellTest and CreaturePowerTest, are moving the same way: they set the held item, drive it through ModStart.use, and call player.stopActiveHand(). I want MutationTest to match them by going through ModStart.rightClick(player, pos, EnumFacing.UP, 1f). It probably uses whatever the player holds in the main hand, so I need to check that the fixture gives the player the sprig stack before the click. Otherwise the damage assertions would be testing nothing.

The assertions stay as they are. The transformed block is Blocks.PUMPKIN, the soul sand underneath is left in place, and stack.itemDamage is 1 after the first click and still 1 after the click on the dirt-backed melon. That second check is the important edge: a failed mutation must not use up durability through the real path either. The EnumHand import is probably still needed elsewhere in the file, so I'll check before removing it.